The composable helper classes behind the archived-labels screen have meaningless names such as a_2, b_2, f_2, g_2 and n_2, and the same goes for the timer surface helpers. Reading a call site tells you nothing about what gets drawn or recomposed. They should carry names that say what they are, so the UI code can be followed and maintained without tracing every class back to its body.

In this file each helper already has a doc comment saying what it does. a_2 is the recompose block of ArchivedLabelItem. b_2 draws the label menu's icon. f_2 holds the menu items, unarchive and delete. g_2 is the archive top bar's title and back button. n_2 is the archive content with its rows and the delete confirm dialog. I am giving each a name taken from its comment: ArchivedLabelItemRecompose, LabelMenuIcon, LabelMenuItems, ArchiveTopBarContent and ArchiveContent. Fields, constructor parameters and the invoke bodies stay as they are, so behaviour does not change. It is only a rename, and I am not reorganising anything or touching the field names. That keeps the risk low, because these lambdas are passed into composer calls with fixed keys and flags that I do not want to disturb.

Everything that refers to these names has to change in the same step. ArchivedLabelItem and ArchiveTopBar construct them with the h3 qualifier. In the same pass I am renaming the j3 timer helpers E_2, N and P_2 to TimerSurfaceRecompose, TimerContent and SwipeGestureBlock, and updating their imports and uses in TimerSurface. The check is that the project compiles with no references to the old names left. Reflection or string lookups by class name probably don't exist here, but they still need a look. The archive and timer screens should then be checked to confirm they render and recompose as before.